When the flow-style layout wraps children onto new rows, the width it measures for itself can come out narrower than its widest row, in particular when that row was started by wrapping. With wrap_content this can clip children. The measured width should always cover the widest row, however each row began.

In the measuring loop, each child either starts a new row (the wrap branch, which resets lineHeight to childHeight) or joins the current row (the else branch, which advances currentX by horizontalSpacing plus childWidth and updates lineHeight). usedWidth is updated separately in each branch. In the wrap branch the update sits inside a nested block, so some path through the wrap branch probably skips it, and the width of a row started there goes unrecorded. The comment in the else branch says the wrapped row should count, but the code does not reliably do that.

I'll take the update out of both branches and do it once after the if/else, so every child updates usedWidth from the current currentX whichever branch ran. That is better than patching each nested wrap case, because a future branch cannot miss it either. The last-child handling that follows stays as it is. A test should lay out children where a wrapped row is the widest, and where a single child wraps onto its own row, and check that the measured width matches the widest row.